In WeChatShareUtil, some local variables have unclear, noisy names that make the sharing code harder to read. Examples are `localWXWebpageObject` in `shareUrl` and `localByteArrayOutputStream` in `bmpToByteArray`. The same style of name shows up across the SDK glue code, such as `paramString`, `paramString2` and `localIntent`. These should get plain, descriptive names so readers can follow the code quickly. Behaviour must not change.

In `shareUrl`, a `WXWebpageObject` is built, its `webpageUrl` is set, and it goes to `share` together with the title, bitmap, description and scene. `bmpToByteArray` compresses the bitmap to PNG into a `ByteArrayOutputStream`. It recycles the bitmap if `needRecycle` is set, then reads the bytes and closes the stream inside a try/catch. None of that logic is wrong. The problem is that the `local…` prefix adds nothing and hides what each value is for. I'll rename them to `webpageObject` and `outputStream`. I'm not restructuring anything, for example switching to try-with-resources or changing the compress call. Doing that would make it harder to confirm that behaviour stays identical.

The existing comments stay as they are. They cover the bitmap being recycled after use and PNG ignoring the quality value. Both names are method-local, so nothing outside this file depends on them. I'll make the same kind of rename in the dialogs, the fragment, `MainActivity` and `NEOnlineHelper.callCommonApi`. In `callCommonApi` the log message text already says `apiArgs`, so I'll use that as the new parameter name. No new test is needed, because behaviour doesn't change. Compiling, and running any sharing tests that already exist, should be enough to confirm that every use was renamed.